Several shared helpers and fields have names that don't say what they mean, which misleads readers and test authors. Examples are isSpecialDay, flagX, counterC, selectedDays, getPanelHeight and the inverted setMute* settings setters. They should be renamed to describe their real behavior, and every caller and test should follow, so the code reads correctly.

In WorkoutUtils, isSpecialDay takes an exercise actionId, not a day. Callers use it to pick the fast frame timing and the "S" reps suffix, so it really means "this action is timed". The same confusion runs through the rest. counterC holds the day currently being edited. selectedDays holds exercise ids. getPanelHeight returns a frame duration in ms. flagX tracks whether the tutorial video was opened. setMuteVocal and setMuteBeep store the enabled state, not a mute state.

I am doing a pure rename: isTimedAction, editingDay, selectedExerciseIds, getFrameDurationMs, tutorialVideoOpened, setVocalEnabled and setBeepEnabled. I am not changing any logic, because the behavior is fine and only the names mislead. Every call site has to move together, including comments that cite the old names. That covers the adapters, Activity_Play_Motion and the flow test that filters timed exercises. The test should keep pinning the same thing: only exercises where isTimedAction is true go into the timed run. Its assertions stay as they are.